Several custom views build layout parameters from raw numbers such as -1 and -2, and they lean on comments to say these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The views should say what they mean directly, and layout behaviour must stay the same.

In the MyTimeListTop constructor, a RelativeLayout LayoutParams is created as (-1, -2). The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the params are applied in addView because inflating with a null parent drops the root's own params. The literals are only readable thanks to that comment. I will swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold the same values, so nothing changes at runtime. The part of the comment that decodes the numbers then becomes redundant and goes. The note about the null-parent inflate stays, because it still explains something the code does not say.

The same sweep runs through the sibling views: SearchAllTop, MallPriceDetailTop, MallQiTeItem, the bounce list and layout classes, and the face and sticker views. These also use 8 for View.GONE, 1 for VERTICAL, and 1073741824 and 0 for the MeasureSpec modes. Because the values are identical, no behaviour test is needed. A build plus a quick look at the list header layout is enough.